The notification launch activity no longer builds. It refers to imports it never declares, such as the container, component and platform aliases, BaseApplication and R. It also calls Koin members under names that don't exist, and it overrides a base-class hook that has been renamed. The activity should compile again against the current Koin API and the current BaseBindingActivity contract, so that tapping a notification still routes to the right screen, including when the app is in the background.

Right now the class uses aliases like DependencyComponent, ScopedDependencyComponent, DependencyContainer and DependencyPlatform, plus BaseApplication and R, but none of them is imported. The lazy resolver for ActivityProvider calls `scope()` as a function, `getContainer()`, and `resolve(...)`. Koin exposes these as the `scope` property, `getKoin()`, and `get(...)`, so the override of `getContainer()` also matches nothing on KoinComponent. The lifecycle hook `onBindingCreated` probably no longer matches what BaseBindingActivity declares. I expect it is now `onContentCreated`, but I need to confirm that in the base class.

The smallest fix that keeps the body readable is to import the Koin types under the aliases the code already uses. That leaves only the real member names to change: `scope`, `getKoin`, `get`. Touching `scopeRegistry.rootScope` means opting into `KoinInternalApi`. I'll do that once at file level rather than on the one property. The lookup stays the same: use the component's own scope when it is a ScopedDependencyComponent, otherwise the root scope, with no qualifier or parameters, resolved lazily with the platform's default lazy mode. I'm importing LocalBroadcastManager as BroadcastDispatcher because code in the body presumably needs it. I'll check that usage.

Other activities that extend BaseBindingActivity probably need the same rename, so they need a look. A test should launch the activity from a notification intent twice, with the app in the foreground and in the background. It should check that ActivityProvider resolves from the root scope and that the target screen is started, with fromBackground set in the background case.